The receiving-address form sends an address to the server even when the receiver name, the province/city/district or the street detail is empty. The form should refuse locally with a clear prompt for each missing field, stay open, and send nothing.

Right now `inputErrorMessage` in `BaseActivity` only knows the `INPUT_*` types and the activity-form codes 1113 to 1120. Nothing covers the address form's fields, so an empty receiver goes straight to `confRecptAddrV200.action`, and refusal depends on the server. The form already uses numeric codes for its fields (10033, 1111, 1112). The simplest fix is to give those codes their own cases in the same switch, next to the 1113 style, each checking `TextUtils.isEmpty` and mapping to its own receiver, region or street message string. The address activity then just calls `validateInput` per field before saving. That keeps one path for showing the message, rather than building a separate checker. I also update the javadoc so it lists the new codes.

The address activity has to call these before it sends, and the three strings need to exist. I still need to confirm that `text` is trimmed before the switch, because a street of just a space has to count as empty. The test should fill each of the three fields blank in turn and expect the matching toast ("请输入收货人姓名", "请选择所在省市区", "请输入详细地址"). It should also assert that no save request reaches the server and that the form is not finishing.